The likes list and the visitors list both show entries in date groups. Each group header reads "今天", "昨天" or month/day, followed by a row of avatars and an "all" button. The header code currently exists twice, once in each date-group holder, and the two copies are written slightly differently. Any fix to the date labelling has to be made in both places, and the two lists could drift apart. I want a single date-label behaviour that both lists share, so their headers always match. What users see today must not change.

When NACURetortTridigitateAchromateHolder binds a group, showLookMeAdapterHolder works out the header inline. If the current-system-time string contains the entry's date, it shows "今天" and hides like_tv1. Otherwise, if the time since the parsed date is at most 24 * 60 * 60 * 1000 ms, it shows "昨天" and hides like_tv1. For anything older, it makes like_tv1 visible, splits the date on "-", and puts the second part in like_tv and "/" plus the third part in like_tv1, but only when there are more than two parts. The likes holder, NACUAffreightNextelUnvanquishableThree, carries its own copy of this logic as an else-if chain with the same conditions and outputs. It also declares its own like_tv, like_tv1, all_tv and like_rv fields and looks them up by the same ids.

Since both holders bind the same view ids and draw the same header, I plan to pull the date branch out of showLookMeAdapterHolder into a package-private method that takes the date string. The likes holder can then extend the visitors holder rather than RecyclerView.ViewHolder, drop its duplicated fields, lookups and imports, and call the shared method. A static utility that takes the two TextViews would also work. Inheritance fits better here because the field set and layout ids already match, and the likes holder keeps using like_rv and itemView for its avatar row. Both holders sit in the same package, so package-private access is enough, and the public showLookMeAdapterHolder signature stays as it is.

This is a pure move, and the behaviour stays the same in every branch. "Yesterday" still means within 24 hours of the parsed timestamp rather than the previous calendar day. When a date splits into fewer than three parts, like_tv1 is still made visible and neither text view is updated. Whether that last case needs fixing is a separate question. Putting the logic in one place at least means a fix would land once. I still need to confirm that the layout the likes adapter inflates has all four ids the base constructor probably looks up.

A test should bind each holder with today's date, a timestamp under 24 hours old, and an older three-part date, and check that both holders give the same like_tv text, like_tv1 text and like_tv1 visibility. Covering the exact 24-hour boundary would pin down the inclusive comparison.